In FormItem, the two highlight-related boolean fields have the opaque names highlighted1 and highlighted3. Their public accessors are isHighlighted and isAltHighlighted/setAltHighlighted, so readers have to work out which numbered field belongs to which state, and the numbering suggests missing siblings that do not exist. Give these fields names that match their accessors and meaning. Behaviour and the public API must stay exactly as they are. This is purely a readability cleanup.

Today highlighted1 holds the per-page pin state. It is set from bit 8 of the page entry when a page is written, and forced to true or false by pinItem and unpinItem, which also add or remove flag 8 on that page. isHighlighted returns it. highlighted3 is a plain flag read by isAltHighlighted and written by setAltHighlighted, and that setter's parameter shadows the field under the same numbered name. Neither name tells a reader what the value means. The numbers imply a highlighted2 that isn't declared among these fields, as far as I can tell.

I'll rename highlighted1 to highlighted and highlighted3 to altHighlighted, so each field matches its getter. I'll rename the setter parameter too, so it stays consistent and the this-qualified assignment is still clear. I'm keeping the accessors' names and signatures, so callers elsewhere are unaffected. Both fields are private, so the only references to update are inside this class: the write after the page is saved, pinItem, unpinItem, and the three accessors. Renaming the public methods to fit the fields would be the other way to line things up, but that ripples into every caller for no gain.

Nothing changes at runtime. The existing comment about the highlight describing only the last-written page still holds under the new name. A compile is the main check. Any existing tests around pin/unpin and isHighlighted, and the alt-highlight setter round trip, should still pass unchanged.